The CRM list code is hard to read because of vague, abbreviated names. The item-identity comparison in the adapter presenter uses names like `adp`, `adpPosition` and `adapter`. The adapter calls its freshly built presenter `temp`. The app view holder keeps its platform in `platformE`. Behaviour should stay exactly as it is, but each name should say what the thing is, so the diffing logic is easier to follow and to maintain.

In CrmAdapterPresenter, `same(position, adp, adpPosition)` compares one of its own rows against a row of another presenter. If the item view types match, headers compare by `getItem` equality, users by email and apps by id. The parameter `adp` and its cast `adapter` read like an adapter, not a presenter. That is misleading, because the caller in CrmAdapter passes a presenter it calls `temp`, which actually holds the new list for the DiffUtil callback. I'm renaming the parameters to `other` and `otherPosition` and the cast to `otherPresenter`. At the call site, `temp` becomes `newPresenter`, which pairs clearly with the current presenter acting as the old list. AppViewHolder's `platformE` becomes `appPlatform`. The name `platform` is probably already taken by the icon view, so I'm not using it.

This is a pure rename, so no logic changes. The `same` signature keeps its types and order, which means other callers and implementations of AdapterPresenter are unaffected. I'll still search for any remaining uses of the old names. A test should confirm that diffing old and new CRM lists dispatches the same insert, remove and change updates as before. It should cover header, user and app rows.